Callers send analytics through several differently named methods (log, logEvent, invoke, invokeString, dispatchTrack, dispatchTimer) that all do the same job of routing a payload to a channel. ReflectUtil also keeps redundant helpers. Consolidate onto one consistent entry point so call sites read uniformly and the surface is easier to maintain.

In this class, the OnDestroy handler sends its Crashlytics breadcrumb through getAnalytics().log. The share-path lookup goes through ReflectUtil.findMethod, which only forwards to getMethod. Elsewhere the same routing job is spread over invokeString, invoke, logEvent, dispatchTrack and dispatchTimer, and ReflectUtil also carries an unused fromJson wrapper. I am converging every call site on a single dispatch(channel, action, args...) method and dropping findMethod and fromJson. I prefer removing the aliases to keeping them as deprecated shims, because they add nothing and invite new drift.

Here that means switching log to dispatch and findMethod to getMethod. getMethod still returns null on ClassNotFoundException or NoSuchMethodException, so the empty-string fallback is unchanged. Invocation failures are still rethrown as RuntimeException. Callers in other modules, such as InAppUpdater, AdManager, AppActivity and JniService, need the same rename. Any remaining users of the removed helpers still need a check so nothing is left dangling. A test should confirm that dispatch reaches the FBCrashlytics channel with action "LogNormal" and the message. It should also confirm that a missing ShareUtil class yields "".